Several activities that implement LoginCallback, including the data center page, no longer line up with what the callback expects. Each one uses its own names for the host activity, the auth trigger and the view model. They should all implement the same members so the shared login and auth flow can drive every host the same way.

Right now MineDataCenterActivity exposes the host as an overridden `activity` property. It reloads partners in `onThirdAuthed(platformCode)` and hands back its view model through `getBaseViewModel()`. The sibling hosts have each drifted in their own direction: `getHostActivity`, `onPlatformCodeChanged`, `launchPlatformAuth`, `getViewModel`. The cause is naming drift, not a behaviour problem. So I'm aligning the member names to the shared set: `getActivity()`, `startAuth(platformCode)` and an `apiViewModel` getter. The other hosts are being renamed the same way, and `getUsageInfo()` here already matches.

The behaviour has to stay the same. `startAuth` still calls `viewModel.loadUserPartnerList(platformCode)` here, and it does not open the auth screen the way PaperBoardActivity does. I'm making `apiViewModel` a computed getter rather than a stored value. That way the `viewModels` lazy delegate is only resolved when something reads it. Whether anything reads it before `onCreate` still needs a look. A test should pin two things: that `startAuth` forwards the exact code to `loadUserPartnerList`, and that `apiViewModel` returns the activity's `MineViewModel` instance.